The payment history screen still uses older names for its list item model, its detail-opening method and its click listener. Other parts of the project have moved to newer naming for these. The activity needs to match them so that it compiles and reads consistently with the rest of the feature.

Today the activity opens the detail fragment through `showDetail`, which takes a `PaymentHistoryItem`. It builds the list fragment with a `HistoryItemClickListener` that wraps the activity. The rest of the feature is being renamed around a `PaymentHistoryDataModel` type, so the activity has to follow. I'm renaming the method to `showItemDetail` so it states more clearly what it opens. It takes the data model, and the list fragment gets the renamed click adapter, `PaymentHistoryItemClickAdapter`. The transaction logic itself does not change. Detail replaces `fragment_container` and is pushed on the back stack. The list is committed without the back stack, so popping still stops at the list.

The risk is in the callers and collaborators. The click adapter probably calls `showItemDetail` on the activity. `PaymentHistoryDetailFragment` must accept the data model type. Both need checking, since the method is `internal` and anything else in the same module could depend on the old name. A test should check that tapping a list entry puts the detail fragment on top, and that back returns to the list.